The font fields on the shared rendering helper have names that mislead. The ones ending in Size16, Size0 and Size8 are really the large, medium and small system fonts, but they read like pixel sizes, and "Size0" reads like an empty or zero-sized font. Anyone writing menu, pause or HUD text has to check the initialisers to learn which font they are getting. I want each font field named for its style and its relative size, and every screen and test that uses them updated to match. What gets drawn on screen must not change.

RenderUtils holds six public Font fields: plain and italic, each at Font.SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL, all from FACE_SYSTEM. They are set in the field initialisers, set again to the same values in the setup block that also resets the colours, and set to null in release(). Other classes read these fields directly. MainMenu, the pause branch in wmcMain's paint, PlayScreen, PauseScreen and the pixel test in GameTest all pass them to g.setFont.

The trouble is the suffixes. fontPlainSize16 is the large font, fontPlainSize0 is medium and fontPlainSize8 is small. The numbers probably echo the raw values of the MIDP size constants, but a reader sees a point size. The actual height depends on the device. PauseScreen already asks the font for getHeight() to space its items, which shows that "16" means nothing in pixels. "Size0" is the worst of the three, because it suggests no size at all. The fix is to name the fields after what the initialisers ask for: style first, then Large, Medium or Small.

I could leave the fields alone and add comments. That does nothing for call sites like g.setFont(r.fontPlainSize8), where the misleading name is all the reader sees. I could also hide the fields behind a lookup method that takes a style and a size. That is a bigger change to the API and adds a call to every paint path. The code is already built around plain public fields with hand-written init and release, so I'll keep that structure and only rename. The initialiser expressions stay exactly as they are. The setup block keeps assigning the same six calls, and release() keeps nulling all six, just under the new names. The colour fields and the scratch vectors are untouched.

The rename has to reach every reader. These are public fields, so any reference I miss fails to compile instead of quietly picking the wrong font. That makes the compiler a reliable checklist. The places to update are the title and "FIRE to play" text in MainMenu, the "Paused" and "Press any key" text in wmcMain, the timer in PlayScreen, PauseScreen (two references, including the getHeight() used for line spacing), and GameTest. I still need to search the rest of the project for uses outside those classes. I'll also check for string-based or reflective access, though that is unlikely here.

On edge cases: each new name must map to the same style and size as the old one. Swapping Large and Small by accident would still compile and would only show up as wrong-sized text. I'll check each pair against its Font.getFont arguments: large with large, medium with medium, small with small, and italic staying italic. The medium fonts matter most here, since their old names hint at nothing. I'll also check that the setup block and release() end up listing the same six names as the declarations, so nothing is left half-renamed.

For testing, the existing GameTest case draws "W" with the large plain font into a 64 by 32 image and reads the pixels back. It should give identical results after the rename, which shows the behaviour is unchanged. I'd also add a check that each renamed field reports the expected getStyle() and getSize() against the Font constants. That catches a swapped mapping, which the compiler can't. A further check should confirm that all six fields are null after release().